The view binding for the site category row in the site category list does not look up and cast its five views through the standard ButterKnife helpers. It calls a helper class imported from r2, c_2, with methods a and b, and it is unclear what that class is. Other view bindings in the app use the same unclear helpers. These bindings should rely only on the ButterKnife library, so the code is readable, builds against the real dependency, and behaves like any other ButterKnife binding. The five fields must still be required and must still get the same types.

The constructor of SiteCategoryAdapter$SiteCategoryViewHolder_ViewBinding fills five fields on the holder: siteCategoryNameTV, uploadedCount, maxCount, cardViewSiteList and siteImageIV. It does this by nesting two calls on an unclear class, c_2 from r2. The inner call, b, takes the source view, the id and a "field '...'" description, so it acts like finding a required view. The outer call, a, takes that view, the id, the same description and a target class, so it acts like a cast. Those signatures match ButterKnife's Utils.findRequiredView and Utils.castView. I will swap them in one for one, keep each id, description string and target class the same, and replace the r2.c_2 import with butterknife.internal.Utils.

I will keep the generated-binding style rather than turn this into plain findViewById calls. The class implements Unbinder and its unbind nulls the fields. Staying with the library helpers also keeps the error when a required view is missing, which includes the description text, and the type check in castView. KYCFragment_ViewBinding and ExternalLinkAdapter$ExternalLinkViewHolder_ViewBinding get the same change, from h2.c_2 and r2.c_2 respectively. There may be other binding classes that still import a c_2 helper, and I need to search for them. The adapter itself is also being moved to real APIs, such as ContextCompat and an explicit constructor, and that is a separate part of the same cleanup.

Edge cases: if a layout lacks one of these ids, or the view there has a different type, the binding should fail quickly and name the field. A test should inflate the row layout, bind it, and check that all five fields are non-null and of type TextView, CardView or ImageView as declared. It should also check that unbind clears them again.